Several Robolectric view-model tests each keep a private copy of the same "await" helper. It idles the main looper in 50 ms steps and sleeps between steps, for up to two seconds, until a LiveData has a value. In one test the copy takes a custom stop condition. The copies are near-identical. Some tests also need to wait on conditions other than "non-null". We want one shared way to wait on any condition, so the tests stop duplicating this logic and stay consistent with each other.

Today each test class, OnlineDepositAttachedViewModelTest among them, defines a private generic await(LiveData) that loops while the value is null and the two-second deadline has not passed. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then Thread.sleep(10), and at the end it returns live.value. The rebuy test has its own variant with a done predicate, because it waits for submitSuccess == true, not just non-null. So the same loop lives in several places, each with its own Looper, LiveData, shadowOf and Duration imports. Tuning the timeout or the step means editing every copy.

I'll use one shared idleUntil, imported from com.selvetia.app, that takes a plain boolean condition, not a LiveData. That covers both "value != null" and "value == true" without a second overload. The callers then read viewModel.x.value themselves for the assertion. I prefer this to hoisting the LiveData-returning await, which would still need the predicate variant. It also keeps call sites like the rebuy one readable. In this file, depositMethods and amount become an idleUntil on non-null followed by a direct read. The Looper, LiveData, shadowOf and Duration imports go away.

Edge cases: the old helper returned a possibly null value after timing out, and callers used !!. Reading .value!! after idleUntil keeps that behaviour, as long as idleUntil keeps the same bounded wait. It should probably fail loudly rather than hang if the condition never becomes true. I still need to check what the shared helper does on timeout. The other test classes — bet, withdrawal, rebuy, Cupis identification — switch the same way. The tests themselves pin down the behaviour: the credited balance of 150.0, amount 50, and loading false once the wait is over.